The home page client sends all of its requests to one URL with different JSON bodies, and response caching is on. Because cached replies are keyed only by that URL, one request can get another's cached reply. That shows wrong home page content. Each distinct request body should get its own cached reply.

HomePageClient builds a JsonObjectRequest to a fixed URL with a JSON body from getJsonObject(obj) and calls setShouldCache(true). Volley's default getCacheKey is derived from the URL. Every home page request with a different body therefore maps to the same cache entry, and a cached reply for one body can be served for another. The fix is to override getCacheKey on this request so it appends the request body, taken from getBody(), to the default key. Each distinct payload then gets its own entry, and identical payloads still share one. I am keeping the override inline as an anonymous subclass because PagesRestClient has the same single-URL pattern and gets the same override.

One edge case is body ordering. getJsonObject probably serialises the same input the same way each time, but if key order varied, identical requests would miss the cache, which is harmless. Keys also grow with body size. A test should send two requests with different bodies to the same URL and check that their cache keys differ. It should also check that two requests with identical bodies produce the same key.